In the ray-cast Phong view, surfaces are lit on the wrong side. The side that faces the light comes out dark, and the hidden side gets the diffuse and specular light. Shading should brighten the face turned toward the light and viewer, matching the marching-cubes view.

PhongShadingRenderer, in the single-light path, computes diffuse as kd times max(0, normal·light) and specular from max(0, normal·halfway). The `_normal` it uses is a unit gradient, and the gradient points into denser matter. On a face whose outward side looks toward the light, that normal points away from the light, so the dot product is negative. Clamped to zero, the face gets only ambient light, while the inside face lights up. Shader.shade_all had the same sign assumption, and the fix is already in there.

I could negate `_normal` once, where it is computed. But the chain path hands the same vector to Shader.shade_all, and that method now expects the raw gradient. So I flip the sign inside both dot products here, which keeps the two paths in agreement. Ambient is still added without the sign. A test should light and view along -z and check that a normal of (0,0,-1) gets ambient plus diffuse plus specular. It should also check that (0,0,1) gets only ambient.